The node hash table can be walked only through its existing restart-style calls, and nothing reports how many nodes it holds. Code moving onto this table needs a plain way to start a walk, step through it, and count the stored nodes.

Right now restart() sets bucketIndex to 0 and returns nextNodeFromHead(), and stepping goes through nextNode(). I'll add a first() with the same body as restart() and a next() that just delegates to nextNode(). I'm copying the two lines instead of chaining first() to restart(), so the two entry points stay separate. Both still share bucketIndex and the cursor, so only one walk can be active at a time. Anyone interleaving first/next with restart/nextNode will disturb their own walk.

For size() I count, not read bucketCount, because bucketCount is the number of buckets, not entries. Each bucket is a sentinel of a circular list, so I walk from sentinel.next until I am back at the sentinel. An empty bucket then adds nothing. The cost grows with the bucket count, which I'll note in the doc. Tests should pin down a few things: an empty table gives size 0, and first() probably returns null. After some inserts, size matches the number inserted, with duplicate keys counted separately. first/next visit every node once, and calling first() mid-walk starts over.